Rotating the secret feed screen leaves it with duplicate content. Every time the activity is recreated, a second copy of the list fragment is stacked into the same container. The presenter also ends up driving a different fragment from the one on screen. After a rotation the feed should show exactly one list, and the presenter should be wired to it.

Right now `initView` in `SecretActivity` always creates a new `SecretFragment`, adds it to `R.id.fl_Secret` and builds `SecretListPresenterpImpl` around it. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one is added. The presenter then holds the new instance, and the restored one is left orphaned. The fix is to call `findFragmentById(R.id.fl_Secret)` first and only create and commit a fragment when nothing is there. Either way the presenter is built from whichever fragment actually exists. I prefer this over checking `savedInstanceState`, because it keys on what the manager really holds.

The same pattern is needed in the detail activity. It is also needed for the emoji panel in `fl_emoji`, which the fragment and the publish screen add without checking. A Robolectric test should rotate the feed and assert that there is one list and one emoji panel.